The play test only drives the game and prints state. It starts a new game, walks, presses OK and waits, but the only thing it checks about gameplay is that the player exists and the loop still runs. A broken combo, dash, enemy AI, pickup flow or level-up would still pass. I want the test to check, as a player would see them, that these work: walking and a double-tap dash, combos that hurt enemies and earn EXP and merit gold, enemies that move and hit back, the first pickup's tutorial and "obtained" panel, and the level-up screen with higher stats.

Right now the test has one method, newGameReachesPlay. It waits for the cartoon screen (14), the loading screen (5) and the first level (0). Then it sleeps, asserts that the player is not null, and calls dump after each key action. dump prints position, animation, health, EXP, gold, the gauge and every enemy in layer 5 of the sprite layers. That output is useful for reading by hand, but nothing in it is asserted. The only real check at the end is Phone.loopRunning().

I want each feature to have its own named assertion, so a failure says what broke. Restarting the game for every case would mean sitting through the cartoon and loading screens again. More importantly, pickups and level-up only happen after enough fighting, so each case depends on the game state the previous one left. So I'll use one phone, with methods that run in order: a_newGameReachesPlay, b_moveAndDash, c_…, d_…, e_…. I'll fix that order with FixMethodOrder(NAME_ASCENDING) and carry results between methods in static fields. This relies on JUnit running them in one JVM, and on each method picking up where the last one stopped. The class comment should say so.

The start method checks concrete facts. The ready animation is 40, barValueA is above zero and equal to maxHp, and layer 5 holds 24 enemies. Movement uses the arrows and also the number keys. KEY_8 should move the player down. Phone needs KEY_2, 4, 6 and 8. Phone.hold always releases the key after the sleep, so a double tap needs a separate way to press a key and release it later. I'll add down and up to Phone. The dash is a quick tap of 6 followed by holding 6, then polling until animationId is 4.

Combat can't be a fixed script, because enemies move. I'll write a fight loop that runs until a goal is reached or time runs out. Each pass picks the nearest living enemy, closes the vertical gap and then the horizontal gap, turns to face it using flipBits, and holds FIRE. It records before-and-after enemy health and positions, the player's health, and chainLevel, which counts as merit once it is above 50. The loop also deals with screens the fight opens on its own. On screen 13 (level-up) it records whether backdropActor is visible and the stats after. On 21 (tutorial) it presses 0, expects screen 22, records item stock, then presses 0 again to get back to 0. On a stray 22 it presses 0. On any other screen it logs and returns instead of pressing keys blindly. I read the level from mapHeight. That field name is unclear and still needs a look, but the test only compares before and after. The "before" stats and stock are only sampled while the event hasn't happened yet, so they stay as the last values seen before the screen appeared.

There are edge cases. If a hold causes a screen change, or the enemy array changes length, the comparison for that pass is skipped so it doesn't read stale indexes. The merit goal waits for menuHeld to be false and chainLevel below 3, so the chain has actually ended before I assert that gold is at least goldAtMerit plus meritGold. EXP may already be zero after a level-up, so "a kill gives EXP" also accepts levelUp. Time limits are generous, 60 or 90 seconds per fight, because the fights are real.

The tests should pin down several things. Walking left lowers x and 8 raises y. A double tap dashes. Combos hurt enemies, give EXP and turn long chains into gold. Enemies move and damage the player. The first pickup shows the tutorial, then the obtained panel, adds to stock, and returns to play. Level-up shows its animation, comes back to play, and raises level, maxHp and attack. Every method ends by checking that the loop is still running.